The draw callback that paints a brush over composable content is hard to follow. Its brush, scope and drawing helpers have unclear names, and the draw calls pass bare numbers, such as 5, 62 and 120, whose meaning nobody can read. I want it written in terms of the standard Compose drawing API, with readable types and named parameters. Behaviour must stay the same: content is drawn first, then the brush either covers the whole area or fills a 4 dp strip down the left edge, depending on the mode. This matters because nobody can safely review or change the code today.

Today `invoke` casts its argument to a scope type, `i2.h0_2`, and calls `b()` first in every branch. Going by the existing comment, `b()` runs before the brush in every mode. It then calls `s1.d_2.H` with the brush. In mode 0 that call passes zero offset and size plus the value 5, which I read as a blend mode. Probably that is SrcIn, so the gradient is clipped to the drawn content. Modes 1, 2 and the fallback compute a size from `c0(4f)`, which is likely 4 dp converted to pixels, and the height component of `drawScope.f.g()`. They draw the brush from the origin at that size. The trailing integers 62 and 120 appear to be default-argument bookkeeping and carry no meaning of their own.

I'll type the parameter as `ContentDrawScope` and call `drawContent()`. I'll build the strip as `Size(4.dp.toPx(), size.height)` and use `drawRect(brush, Offset.Zero, size)`. Mode 0 becomes `drawRect(brush, blendMode = BlendMode.SrcIn)`. Naming the blend mode explicitly beats keeping a raw constant. The sibling `GradientBackground` is moving to `DrawScope`, `Brush` and `Color` the same way, so the two stay consistent.

Narrowing the brush type to `LinearGradient` means every caller constructing `BrushContentDrawer` must pass one. Those call sites still need a look. Modes 1, 2 and the fallback do the same thing. I'll keep them as separate branches for now rather than changing the dispatch in the same step.

A test should pin down three things. Content is drawn before the brush in every mode. Mode 0 covers the full bounds with SrcIn. The other modes draw a rect at the origin that is exactly 4 dp wide at the current density and as tall as the draw area.